AnimatedScoreView does not pick up the attributes defined in its ScoreViewSmall default style. The two-argument constructor passes that style resource where a theme attribute is expected, and the styled-attribute lookup never uses it, so only XML or hardcoded color fallbacks apply. The default style should apply consistently, whichever constructor creates the view.

Right now the one-argument constructor calls super directly and skips the shared initialization. The two-argument constructor passes R.style.ScoreViewSmall as defStyleAttr, which is meant to be a theme attribute, not a style resource id. The three-argument constructor then calls obtainStyledAttributes with only attrs and the styleable, so neither defStyleAttr nor any default style goes into the lookup. As a result, the values in ScoreViewSmall never reach setColors, and the ResourcesCompat color fallbacks are used unless the layout sets the attributes inline.

I'll chain the one-argument constructor through this(context, null) so every path runs the same init. The two-argument one will pass 0 as defStyleAttr. The three-argument one will hand defStyleAttr and R.style.ScoreViewSmall as defStyleRes to obtainStyledAttributes. That keeps a caller-supplied theme attribute first, uses the style as the fallback, and leaves the hardcoded colors as the last resort. I don't add a dedicated theme attribute because nothing else seems to need one. A test should inflate the view with no attributes, and also create it in code, and check that the colors come from ScoreViewSmall. It should also check that inline XML values still override the style.